The news feed view model no longer fits the interface that its consumers program against. The top stories screen calls observePriceChangeInfo(null) on the news config interactor and expects price change data, and the settings screen now calls fetchConfig(null) as a plain suspend call instead of awaiting an Rx Single. The view model still exposes its older member names and types, uses a section repository API that has moved on, and logs through an unclear helper. It should satisfy the interactor contract so both screens build and behave as before.

Today NewsFeedViewModel extends BaseViewModel and overrides a set of members the newer callers no longer use. It has observeUpdates and observeOptionalUpdates as properties, isUpdateDeferred and refreshInterval as getter properties, currentStatus(), loadFeed(), fetchConfigInBackground(), and observeSubscriptionFlow returning a flow of subscription products. The subjects are built by an unclear factory, h11.f, and by ClickSubject. Errors in the background purchase jobs go to an unclear logger, rxe.a.e. The calling view models now talk to a NewsConfigInteractor. Settings wants a suspend fetchConfig(null) that hands back the config directly, and top stories filters observePriceChangeInfo(null) into a Flow<PriceIncrease>.

I'll make the class implement NewsConfigInteractor and rename the members to match it: observeAppUpdates(), observeAppUpdatePrompts(), isAppUpdateSuppressed(), getRefreshIntervalMs(), getLastResponseStatus(), refreshHeadlines(), observePriceChangeInfo() returning Flow<PriceChangeInfo>, and a suspend fetchConfig(input) returning GraphContainer<Payload>. The existing Rx helper fetchConfig() would then clash in name and intent with the interface method, so I'll rename it to fetchRules(). That fits the KDoc, which already says the background path uses fetchRules rather than fetchConfig, and settings no longer needs to call await() itself. refreshAll and deferUpdate stop being overrides, because the interface presumably doesn't declare them, but they stay public. evaluateUpgradeAction now checks isAppUpdateSuppressed() instead of the old property, and it still reads the same flag that setUpdateDeferred writes.

I could add adapter members next to the old ones, but that would leave two parallel APIs for the same state. Renaming in place keeps one path. I'm making the class abstract and turning handleFetchError and evaluateUpgradeAction from private into protected. Any interface members I don't implement here are probably meant to be filled in by a concrete subclass, and that subclass may need the upgrade logic. The subjects become plain PublishSubject instances and logging goes through Timber, so the class relies only on well-known libraries.

The repository APIs have also moved, and I need to follow them. The selector dependency becomes SectionRepository with updateSelections. The feed repository calls become awaitHeadlines, fetchHeadlines and lastUpdatedStatus. Because lastUpdatedStatus may have no value yet, getLastResponseStatus becomes nullable, and callers that used currentStatus need a null check. observePriceChangeInfo still wraps observeSubscriptionPurchases().asFlow().flowOn(ioDispatcher). I need to confirm that observePurchases really emits PriceChangeInfo now, or the return type won't compile. Dependency injection bindings for NewsFeedViewModel and any tests that construct it directly will break on an abstract class, and they need a look.

The behaviour should stay as it is. Sections are written only when every level down to myNews is present. A failed acknowledgement is still swallowed. A non-update fetch error retries the upgrade check through fetchRules. A force update emits on the update subject and fails the Single. An optional update that is already deferred passes the config through. The fetchConfig(input) path runs on ioDispatcher and goes through fetchRules, so it skips upgrade evaluation and leaves sections untouched.

Tests should check several things through a small concrete subclass. fetchConfig(null) should return the fetchRules result without calling updateSelections. After deferUpdate, isAppUpdateSuppressed() should report true and an optional upgrade should pass the config through. A force upgrade should emit on observeAppUpdates() and fail refreshHeadlines(). refreshAll should still wait for the purchase jobs and only log their failures through Timber. getRefreshIntervalMs() and getLastResponseStatus() should return what the repository reports, including null.